The question detail view model no longer compiles against the current API and repository modules. The request bodies for favoriting questions and for like and helpful reactions on answers have been reshaped, the question search content type has moved, the tag search mode and the default promotion instances are exposed under new names, and several repositories now live in the infra package. The screen must build again and keep its behaviour: tag-related questions, nickname and child promotions, likes, helpful marks and favorites should all work exactly as they do now.

QuestionViewModel2 still points at the old locations. It imports the favorite request types and SearchQuestionContent from dto, the promotion enums from questionshow, the remove requests from reaction, and ChildRepository and PushNotificationRepository from repository. It sends each reaction as a dedicated request object built from the raw answer id. It asks for tag questions with QuestionApi.SearchType.ByTag. It recognises the default promotions by reference against a DEFAULT member. None of these names resolve any more, so the file fails to compile. Nothing in its logic is wrong.

I want the smallest change that restores the build. Where a type only moved or was renamed and is used in many places, I import it under its old name: QuestionSearchContent as SearchQuestionContent, ChildBirthdayPopupTrigger as AddChildPromotionType, AddType as NickNamePromotionReferrer. The rest of the class can then stay untouched. The valueobject file takes the same aliasing approach for SearchQuestionContent, so the two files stay consistent. I could rename every use site instead, but that spreads a large, noisy edit across code that does not need it. For the request bodies I use the new class names directly at their few call sites: HelpfulAnswerRemoveApiRequestBody, LikeAnswerAddApiRequestBody, LikeAnswerRemoveRequestBody, and the favorite add and remove bodies. The repositories only need their imports pointed at com.mivalin.meldevel.infra.repository. AddHelpfulAnswerRequest keeps its current import.

Two constructors need more care. The new favorite add and remove bodies take a leading integer before the question id, and I pass 1. It is unclear to me what that field means. It could be a version, a type or a count. I still need to look at its definition and any other callers to confirm that 1 matches what the server expects, and not just accept whatever compiles. The favorite calls still cast favoriteQuestionRepository to FavoriteQuestionRepositoryImpl. That ClassCastException risk is unchanged, and I leave it as it is.

The renames from SearchType to SearchMode and from DEFAULT to defaultInstance must not change how anything behaves. The promotion checks compare by reference with !== and ===. They only work if defaultInstance is the same singleton that the promotion repositories return when nothing is stored. If it were a freshly built copy, the default promotion would no longer be filtered out. The nickname popup could then appear for a default placeholder whose user name happens to match the fixed literal. I want to confirm that before relying on it. The tag search must keep its other arguments: SearchOrder.LATEST, a limit of 10 and an offset of 0. Excluding the question on screen and keeping at most 3 results should also stay the same.

Other places move with the same reshaping, such as QuestionViewModel3, the first-questions click listener and the new SearchResultState. Any remaining reference in the module to dto.SearchQuestionContent or to the old request classes probably needs the same treatment, and I should search for leftovers.

Tests should pin down the behaviour around the renames. Each reaction call should send the given answer id and store the flag the server returns, not the one requested. The favorite calls should send the question id with the expected leading value and store the returned isFavorited. The tag search should request ByTag with LATEST, 10 and 0. The nickname and child promotions should stay hidden for defaultInstance, and the child promotion should also stay hidden once its popup has been seen or when children already exist.